The friends screen test covers the friends and fans lists, but nothing exercises a user's photos page. I want the test to show that the page opens for a user and lists only their posts that have pictures, plus a closing entry.

The friends test today seeds users through the test backend, opens the follow and fans screens and checks the names they show. The photos page is not touched at all. If its request or its adapter breaks, nothing in the suite will notice, so I am extending this test rather than starting a new one. The backend and users are already set up here, and the seeding helper from PostDetailActivityTest, post, can supply posts for Alice.

I seed three posts. One has a single picture URL, one has no pictures, and one has two comma-separated URLs. That way the page has to skip a text-only post and deal with a multi-picture entry. I open PhotosActivity with Alice's user id and a "photocount" extra of 3. Then I wait for the content/findUserPic.html request and let the screen settle. The assertion pins the list adapter count at 3: the two picture posts plus the closing entry. The PhotosActivity side, and the backend's handling of findUserPic, probably need a look so the two stay consistent.